The share-sheet click handler in the user activity binding goes through awkward companion helpers. It passes the companion object back into a static "with defaults" call and passes a numeric mask. The share sheet should be opened and its result listened for through clear, direct calls on the companion. Behaviour must stay the same: no title or text, the flag set to true, and the activity receiving the result.

Today the click branch creates the sheet with ShareBottomSheetFragment.Companion.newInstanceWithDefaults(companion, null, null, true, 3). It then shows it under the "share-bottom-sheet" tag and registers the activity through companion.listenForResult. The explicit companion argument and the trailing 3 look like a default-argument bit mask. Readers have to guess which parameters are defaulted, and any change to defaults on the fragment side silently shifts meaning here. I'd rather call companion.newInstance(null, null, true) directly, keeping the same three values.

Registration moves to companion.setResultListener with the same fragment manager and the activity passed twice, as lifecycle owner and as listener. The companion API on the fragment has to offer these names, and other call sites probably need the same update; I still need to check them. A test should confirm that clicking share shows the sheet under the "share-bottom-sheet" tag with the flag true. It should also confirm that a result posted to the support fragment manager reaches the activity.